Compose UI code across the app reads the remember-slot empty marker, and in several places other framework singletons, by calling Compose companion getters directly each time. These calls are repeated in many screen content classes, including the navigation destination content. The result is noisy, scattered access to framework internals. If the Compose runtime API shifts, every call site has to be found and edited. I want all of these screens to read the empty marker, and the other shared values they use, from one place in the app. Remember-and-compare behaviour must stay exactly the same.

In the navigation destination content class, each branch that remembers a callback follows one pattern. It calls startReplaceGroup, checks changedInstance on viewModel (and in one branch also navigation), and reads rememberedValue. It fetches the empty marker with Composer.Companion.getEmpty(). Only when the value is invalid or the slot equals that marker does it build a new FocusUpdateAction or NavigateAction and store it with updateRememberedValue. Most branches hold the marker in a local such as empty_1 or empty_5. The NavigateAction branch compares against the getter inline, since it checks only once.

The problem is not a bug in this logic. The same companion lookup is scattered through many files, alongside other Compose singletons such as Alignment.Companion.getCenterVertically, Arrangement.INSTANCE.getStart, and the ComposeUiNode.Companion setters. I want one compat holder in the app's UI layer that exposes these values as plain fields. Screens then name ComposeNodes.Empty instead of reaching into framework companions. If the runtime accessor ever changes, there is a single place to adapt.

I could keep the locals and only swap the getter for the field. I could also drop the locals entirely, since a static field read is cheap. I will keep the locals and the existing comparisons, including the inline comparison in the NavigateAction branch. The shape of each branch stays identical and the group keys do not move. This file needs only the import and the replaced right-hand sides. The Composer type may still be used elsewhere in the file, so I will leave its import alone unless it ends up unused.

The main edge case is identity. The comparison is reference equality against the runtime's sentinel, so the holder must store the very same object Composer.Companion.getEmpty() returns, not a look-alike. It should be initialised eagerly from that getter. A null or a separate Object would make every first composition skip creating the callback. The same applies to the other fields, such as FillMaxWidth and LocalLayoutDirection, used in sibling files: they must be the framework instances, not copies. The other screens that change with this one, such as ChipRowContent, PermissionsSettingsContent, AppNavHostContent, SubscriptionFieldsContent, MainContent and TopBarActions, get the same substitution. I still need to search for any remaining direct getEmpty calls.

A test should first assert that ComposeNodes.Empty is the same reference as Composer.Companion.getEmpty(). It should then check that on first composition of a destination the remembered action is created and stored. On recomposition with an unchanged viewModel it should be reused, and the navigation-dependent callback should be rebuilt when either viewModel or navigation changes.